On the lists screen, if I vote and then pull to refresh before the server answers, the late answer is applied to whatever row now sits at the old position, or fails if the list has changed. The vote's counts should land on the list that was voted on.

Today both vote callbacks in ListsFragment write the server's myVote, likes and dislikes into lists.get(position). That position was captured when the row was tapped. A refresh can rebuild the lists collection before the answer comes back. The old index then probably points at a different list, or past the end if the collection is shorter for a moment. Either way the counts go to the wrong row, or the app crashes. Cancelling the call on refresh is not right. The server has already counted the vote, and its answer is still the true state of that list. So in each callback I find the row again by comparing getId() with the voted id. If no row matches, I leave things alone. I apply the same lookup in both response handlers.

The comments screen has a similar late-answer case. The fix there is a separate small guard on getContext() in CommentsFragment. For the lists, the test logs in a user and taps thumb_up on row 4. It waits until the server's user state records the vote, then calls onRefresh before the answer is read. Once the reloaded adapter has more than 5 items, it asserts that row 4 shows "15".